The custom ViewPager that sizes itself to its tallest page, so that it can sit in a list row, has a misspelled class name: ListeItmViewPager. The typo makes it hard to find by search, looks careless beside ListItemPagerAdapter, and leaks into every place that uses the class. It should be renamed to the obvious spelling, and every Java use should follow: the report tab screen, the program list adapter, and the class's own constructors. Behaviour must stay exactly the same.

Today ReportTabFragment refers to ListeItmViewPager in four places. It imports the class, declares the reportHeader field with it, and builds an instance of it from getActivity(). It also casts the view found at R.id.viewPagerContainer to it. ProgramListAdapter creates one per row and gives it a ListItemPagerAdapter. The class itself extends ViewPager, and its two constructors take either a Context or a Context with an AttributeSet. The problem is only the name. It does not match its companion ListItemPagerAdapter, and it reads like a typo.

I am doing a plain rename to ListItemViewPager in the same package. A type alias or a deprecated subclass kept under the old name would add a second name for the same widget and would not fix anything. The constructors must be renamed with the class, because Java requires it. The file moves to match the new class name. Nothing else changes. The adapter setup and the calls to setmZeroPadding and setNeedDate stay as they are.

The risky edge case is XML. The (Context, AttributeSet) constructor and the cast on R.id.viewPagerContainer suggest the class is probably inflated from a layout by its fully qualified name. A layout still naming the old class would compile without complaint and then fail at inflation time. So I still need to search every layout and any other string reference for the old name, and check for reflection or ProGuard rules as well. A useful check is to open the report tab screen and the program list on a device, confirming both inflate and show their pagers as before. A compile alone will not catch a stale XML tag.